The RongIMClient callback implementations name their error-code parameter `paramErrorCode`. This generic name is unclear and reads poorly when the callbacks are maintained. The wanted outcome is one plain, descriptive name for that parameter in every callback, with no change in behaviour.

In SendMessageCallbackImpl, `onError(Integer messageId, RongIMClient.ErrorCode paramErrorCode)` does one of two things. If a listener is set, it removes the message for the target id and calls `onSendMessageError`. If there is no listener, it obtains a message from the manager's handler and wraps the code in a `SendFailure`, then posts it with `what = 1`. The parameter's only use is that `SendFailure` construction. The `param` prefix adds nothing, so I'm renaming it to `errorCode` and updating that one use.

The same generic name appears in RongConnectCallback and FollowPublicServiceCallback, where it feeds log calls. I'll rename it there too so the whole codebase agrees. The rename is local to each method and leaves the override signatures' types untouched, so callers and the handler's case 1 see no difference. Nothing new needs testing beyond compiling. A check that the no-listener path still posts a `SendFailure` carrying the given code would confirm behaviour is unchanged.